Image fade-in durations across the app's adapters come from a constant named for paging, AppConfig.pageSize. That reads as a page count and invites anyone tuning pagination to change image animations by accident. Fade-in timing should have its own clearly named setting, separate from paging.

Today every adapter that builds DisplayImageOptions passes AppConfig.pageSize to FadeInBitmapDisplayer. FadeInBitmapDisplayer takes a duration in milliseconds, so the fade length is tied to whatever pageSize holds. Here, in ImagePagerAdapter's constructor, and in the other adapters (ImageListingAdapter, WallpaperPagerAdapter, PdfListAdapter, AudioListAdapter, TopBannerAdapter and the rest), the same call appears. If pageSize is also used for paging, probably in API paging (that still needs a look), one number controls two unrelated things.

I'd rather add a dedicated constant, fadeInDurationMillis, in AppConfig than keep overloading pageSize. The unit goes in the name. It should probably start at pageSize's current value so the visible fade stays the same. Each FadeInBitmapDisplayer call site switches to the new constant. The comment in AudioDetailAdapter that mentions pageSize also needs updating. The other builder options, such as caching, RGB_565, EXACTLY scaling and resetViewBeforeLoading, stay as they are. After the change, a search should find no displayer that still uses pageSize. Any remaining uses of pageSize should be for paging only.